The local variable names in the spatial atlas webservice client are misleading. In `getAtlasEnvelope` and `getBrainRegionNames`, the variable that holds the raw response text (or "ERROR") is named as if it were an atlas name or a brain region name. Both endpoint variables are misspelled "Evelope", and the brain-region one even claims to be an envelope endpoint. In `main`, the list of region names has an unclear name. Please rename these so each name says what it holds. Behaviour, endpoints, and console output must not change, so the code reads honestly for the next person debugging it.

Right now each webservice method in this client follows the same pattern. It builds an XML query from a `SpatialAtlasClientDataModel` and prints it. It then sets up an Axis `Service` and `Call` against a hard-coded endpoint, invokes the operation, and casts the reply to `String`. That reply is stored in a local, handed to a parse method, and the local is printed once more after the try/catch. If anything throws, the local is set to "ERROR". In `getAtlasEnvelope` this local is `atlasNameResult`, and in `getBrainRegionNames` it is `brainRegionName`. Neither holds a name. Each holds the whole response string or the error marker. The real parsed results live in `spatialAtlasDataModel` and `brainRegionsArrayList`.

The cause is plain naming drift. `brainRegionEvelopeEndpoint` looks copied from the envelope method and then only half adapted. The typo "Evelope" appears in both endpoint names. `brainRegionName` inside `getBrainRegionNames` is also confusing next to `main`, which declares its own `brainRegionName` for single list entries. In `main`, `rrRegions` is an unclear name for the list returned by `getBrainRegionNames`.

I'm going with local renames only. I'll use `responseString` for the response holder in both methods, because that is exactly what it holds and it matches the "Response String is - " text already printed. The endpoints become `atlasEnvelopeEndpoint` and `brainRegionNamesEndpoint`, one per operation. `rrRegions` becomes `brainRegionNames`. I could pull the duplicated endpoint literal into a shared field, since both methods use the same URL. But the existing comment says the operation namespace is the endpoint URL itself, so changing the address also changes the namespace. Merging the two would tie both operations to one value and is a separate design call. Keeping two correctly named locals leaves that choice open and keeps this change strictly cosmetic.

Edge cases are mostly about not changing behaviour by accident. The string literals must stay byte-for-byte the same: the endpoint URL, the operation names "getAtlasEnvelope" and "getBrainRegionNames", "ERROR", and the printed prefixes. Every use of each renamed variable has to be updated inside its method: the `QName` construction, `setTargetEndpointAddress`, the assignment after invoke, the catch branch, and the final print. A missed reference would fail to compile, not misbehave silently, so the compiler covers completeness. `main` already declares a `brainRegionName` for each iterated entry, so the new list name `brainRegionNames` is deliberately plural to avoid confusion with it.

All the renamed identifiers are method-local, so no callers, signatures, or return types are affected. The public methods keep their names and parameters. The parse helpers receive the same arguments. Nothing outside this class should need touching, though a quick search for the old names in comments or docs is worth doing.

A test should pin down that behaviour is unchanged. Against a stubbed or reachable service, `getAtlasEnvelope` and `getBrainRegionNames` should still target the same endpoint with the same operation QName. They should return what the parse methods produce, and when the call fails they should return the default model or empty list. In practice, compiling cleanly plus a run of `main` that prints the same output as before is the realistic check for a rename-only change.